The mode-switching code in EditorModeController casts every fragment it gets from FragmentRegistry.getFragment to EditorFragment. The casts appear to be redundant. They add noise and probably trigger redundant-cast warnings. I want the mode lookups to read cleanly without them, with exactly the same behaviour for every editor mode.

For each mode, the switch in EditorModeController fetches a fragment by key. The keys are "mainModeFragments", "shapeModeFragments", "blurModeFragments", "overlayModeFragments" and "eraserModeFragments". Each result is cast to EditorFragment before it is assigned to modeFragment. The MAIN_MODE branch also makes the surface fully opaque and visible and shows the fragment container. The other modes leave visibility as it is. I believe getFragment already returns a type that can be assigned to modeFragment directly, either EditorFragment or an inferred generic type, so the explicit cast does nothing. I still need to confirm that signature in FragmentRegistry.

If getFragment returned a plain Fragment, dropping the casts would fail to compile. Since FragmentRegistry is not being touched here, its current return type has to support this, so checking it comes first. The cleanup is limited to the five assignments. The visibility, alpha and break logic stay as they are. A compile is the main check. A light test should then confirm that switching to each mode still sets modeFragment to the fragment registered under that mode's key, and that MAIN_MODE still makes the surface and container visible.